The eyeball mob's test checks its zap and its death burst only through charge, health and particles, so sounds can go missing without any test failing. The test should also confirm that the zap plays "toil:zap" and that the burst plays the eyeball's death sound twice: once as the ordinary death sound and once as the burst's own sound.

Right now the eyeball test discharges a charged eyeball at the player and checks three things: the charge falls to 0, the player drops to 14 health, and a burst of 20 particles of one type appears. It then kills a charged eyeball and checks for 24 JAM particles. None of this covers audio. A sound that is dropped or miswired, for example a zap with no "toil:zap" or a burst that skips its own cue, would still pass. The test base already has heard(...) and level.sounds, and the other suites use them, so I'll assert sounds here the same way.

For the zap, one heard("toil:zap") check is enough. For the death burst, anyMatch on EYEBALL_DIE is too weak, because the normal death sound would satisfy it even if the burst never played. So I'll count the EYEBALL_DIE entries and require exactly 2. That needs the ToilModSounds import, and a short comment should explain why the count is 2. The count must be taken before the later hits so they can't add more entries.